On the cash-withdrawal screen, if the bank-card or limit reply never arrives or is refused (for example, when the user is not logged in), the screen crashes. Tapping the bank field or the withdraw button then hits values that were never set. The screen should stay usable instead. The bank tap should do nothing, and a withdraw attempt should tell the user to get a bank card first.

Today the bank field's click handler calls bandcard.equals("0"). bandcard is assigned only by the authentication reply. In a fresh process where that reply was refused, bandcard is null and the tap throws. checkEmpty has a similar gap. Once a money amount is entered, it goes on to compare against limits that come with the card number, and cashLimit stays null when that reply is missing. I flip the comparison to "0".equals(bandcard) and guard the "already bound" toast with bandcard != null, so an unset value simply does nothing. In checkEmpty, as the first step after the non-empty money check, I return false with the toast "请获取银行卡" when cashLimit is null. That check comes before the balance, max and min checks, which would otherwise parse missing data.

The test should clear both static fields, start the activity with no logged-in user, and wait for the two toasts, with "请先登录" as the latest. It then taps the bank field, enters 100 and presses withdraw, expecting no crash and "请获取银行卡" as the latest toast.